The gift-item type nested inside GiftListBean is named just "A". That tells a reader nothing, and it makes the gift dialog's generics, its click handling and its adapter hard to follow. The item type needs a name that says it is one gift. The bean's list, the dialog base class, the selected-item field, the selection loop and the row binding should all read in terms of that name. Behaviour must stay exactly the same.

Right now GiftListBean holds a MutableList of its inner class A, which carries select, cover, golds and other fields. GiftDia extends BaseRVDia parameterised on GiftListBean.A, keeps clickBean as a nullable A, and loops over adapter.data as A when clearing selection in the item click listener. Its GiftAdapter extends BaseQuickAdapter on A and binds name and golds in convert. The only problem is readability: "A" says nothing about what the element is. I'll rename it to Gift and keep it an inner class implementing IRVListBean. Its KDoc says each instance holds its GiftListBean and needs one to be created, so turning it into a nested or top-level class would change how instances are constructed. That is more than a rename, so I'm leaving it alone.

In the bean, the list type and the KDoc change with the class. In the dialog, every type reference moves: the BaseRVDia and BaseQuickAdapter type arguments, clickBean, the loop variable, and the convert parameter. The selection logic and the bindings stay untouched. Other callers that name GiftListBean.A, such as JSON parsing or code that builds list items, still need a search and update. This is a pure rename, so the main check is that it compiles. A sensible test still opens the dialog, taps a gift, and confirms only that row is selected and clickBean is set.